Activities set their white status bar through several different helpers: StatusBarUtils, StatusBarHelper and StatusBarUtils2, each with its own call shape. We want every screen, including the nickname editor, to use one shared status-bar utility. That way the behaviour stays consistent and the old helpers can be retired.

NickNameEditActivity imports StatusBarUtils from the statusbar package. In onCreate it calls setStatusBarColor with the white lib colour and the activity. Its siblings do the same job through StatusBarHelper (setStatusBarColor, with the argument order flipped in MessageCenterDetailActivity, or setColor in SelectZoneActivity) or through StatusBarUtils2. Three helpers and inconsistent signatures mean each screen may behave slightly differently and is harder to maintain. I am moving everything to app.device.StatusBarUtils and its setStatusBarColor3(color, activity). I am not picking one of the existing statusbar helpers, because the app.device class is the one all the other screens are being pointed at.

For this file the change is only the import and the one call. The colour and the activity argument stay the same, so the intent is unchanged. What still needs a look is whether setStatusBarColor3 handles the dark-icon flag the way the old helper did for white backgrounds. A check should confirm the nickname screen still shows a white bar with readable icons.